In the school search popup, the field that holds the cached school-list request is named `request2`. The name says nothing about what it holds and suggests a second request that doesn't exist, which makes the lazy-build logic and the academy-mode parameter handling harder to follow. Please give it a name that says it is the school list request. Behaviour must not change: same paths, page size, result key and `school` parameter handling.

The popup keeps a single `FetchSchoolListRequest` in the field `request2`. It is built lazily on first access as an anonymous subclass that overrides `getPageSize` and the path and result-key methods. After that the same instance is reused. `getPath` is evaluated on each call, so it follows hot-list versus academy mode. In `onLoadStart`, when `isHotListMode()` is false, the code puts `this.school` into the request's params under "school" before calling `super.onLoadStart()`. The trailing "2" implies a sibling request that isn't there, so readers have to check that nothing else is involved. That is the whole problem: a misleading name, not a logic error.

I'm renaming the field to `schoolListRequest`. That matches its type and the comment above the builder, and it doesn't add any new concept. I'm not restructuring the lazy init or moving the param insertion, because that would mix behaviour risk into a naming cleanup. Every reference changes together: the declaration, the null check, the assignment, the return, and the `getParams().put` in `onLoadStart`. Because the field is private, nothing outside this class should break. Still, I'll search the project for any reflection or string-based access to the old name, just in case. Existing behaviour is the test: the hot list still loads with an empty school, and academy mode still sends the `school` parameter.